The Top screen test for the happy path only checks that a check-in popup appears and that the checked-in view replaces it. It never checks that the right venue is named. A check-in that resolves to the wrong venue, or to none, could still pass as long as no failure message shows. The test should confirm that the venue for the inside point (東京ドーム) appears on the popup and again on the checked-in screen. Its imports and class comment should also be tidied so they describe what the test covers.

Today insidePointChecksInAndOpensTheVenueGoods starts Top at INSIDE_V001, waits for the CheckInPopupFragment, closes it, waits for CheckInFragment and for the popup's dialog to go away, then asserts only that the checkin_failed text is absent. Nothing ties the result to the venue the point lies inside. A blank or wrong venue name would slip through.

I'll add two checks, one after the popup shows and one after the checked-in content shows, that the screen text contains 東京ドーム. Both go through AppTestSupport.waitFor rather than a bare assertTrue on screenText(). The venue name probably arrives asynchronously after the fragment exists, just as the test already waits for the popup's dismissal instead of asserting it straight away. A plain assert right after waitForPopup or waitForContent could race the binding. The absence check on checkin_failed can stay a direct assert once the venue text is known to be shown. By then the screen has settled into its checked-in state.

While I'm here, the import block is out of order: the DialogInterface, PackageManager, Settings and AlertDialog imports sit between Manifest and the rest, and there's a stray blank line. I'll sort them alphabetically. The class comment only mentions check-in and check-out, but the class also covers location permission and setting and check-in failure, so I'll update it. The test should pin down that the inside point's venue name shows at both stages and that no failure text appears.